The screen for editing a user's own labels does not build against the app's real classes. It points at view models, a data-binding class, observer and click-listener types that sit outside the app's packages. It inflates its layout by a bare numeric id and reads view fields whose names do not match the layout's ids. It should use the project's own label view models, the binding generated for its layout, the named layout resource and the layout's actual view ids. It should load the label list and keep its back, save and add buttons working as they do now.

Right now onCreate inflates the content view with DataBindingUtil.setContentView(this, 2131558429) into an AddLableBinding from a bare databinding package. It builds a LableViewModel and a TagViewModel from a bare viewmodel package. It observes lableViewModel.data with a ListObserver and then starts the load itself through ApiResponseSourceHelper.addResponseSource, handing it lableViewModel.data, lableViewModel.repository.getMyLableList() and lableViewModel.state. For tagViewModel it only observes data and state and starts no load. onResume sets listeners on binding.backButton, binding.saveButton and binding.addButton. None of these names line up with the com.netease.kol packages the rest of the screen already uses, such as KolViewModelFactory, BaseActivity and R. So the activity won't compile cleanly against the real view models and binding.

The sibling activities have the same problem and are being moved the same way. CollectListActivity, InteractMessageDetailActivity and PersonPageActivity switch to com.netease.kol.viewmodel.*, com.netease.kol.databinding.Activity*Binding and named R.layout entries. Both CollectListActivity and InteractMessageDetailActivity drop ApiResponseSourceHelper. I want this screen to follow suit. The label list comes from MyLableInfoViewModel, and the update side comes from UpdateLableViewModel. The binding becomes ActivityAddLableBinding, inflated from R.layout.activity_add_lable. The observed streams become myLableInfoLiveData, lableInfoLiveData and lableInfoResponse.

For the load, I could keep calling the helper from the activity with the new field names. I'd rather call lableViewModel.queryMyLableInfo() and let the view model own its request. That matches how CollectListActivity stops reaching into a repository from the activity, and it means this class no longer needs to know about a repository or a state field. I still need to check that queryMyLableInfo really feeds myLableInfoLiveData, so the order stays right: the observer is attached first, then the query runs. tagViewModel keeps being observe-only, and nothing starts a load for it here.

The buttons move to the generated accessors meMediaBackIv, lableSaveTv and customizeLableAddTv. Those names only exist if the layout really has matching ids, so I need to confirm that in activity_add_lable. The handler indexes 6, 5 and 4 and the observer indexes 2 and 1 stay the same. The comment about onResume relies on setOnClickListener replacing the old listener, and that still holds. Setting tagInfoList to new ArrayList<>() only drops the explicit type argument.

Some imports move with this. ActivityClickListener and ClickHandlerB come from clicks, ListObserver comes from com.netease.ntunisdk.ngplugin.common, and ListObserverB comes from handlers, the same packages the collect screen imports them from. Other references stay in their current packages and probably need a look: click.ActivityClickAction, callback.LableObserver, callback.SelectableTagClickListener, callback.TagClickListener and databinding.TagItemBinding. The relocated observers and listeners probably switch on the integer index to reach back into this activity, so I should check that the copies in the new packages still handle index 2 for the label list and index 1 for the update result.

A test should first pin down that the screen builds and inflates without a crash. Then, opening the activity should trigger one label query and the returned list should reach the screen. The back, save and add views should each fire their handler. Resuming twice should leave one listener per view, not two.